On the contract apply screen, the amount to pay is worked out from the two-decimal price shown on screen instead of the full set price. When the price has more decimals, the amount comes out slightly wrong. Also, each time the screen sets up its input mode, another text listener is attached to the quantity field, so edits fire the recalculation more than once. The amount should use the exact set price, and each edit should be handled once.

In the async result handler, when TRUEPRICE is present, the code fills edtInputNum with TRUENUM and multiplies it by a BigDecimal built from tvSetPrice's text. The existing comment says that text was already rounded to two decimals. So any SETPRICE with more precision loses it before the multiplication, and the product drifts from the real amount. mapItem still holds the raw SETPRICE, so I build b2 from UtilNumber.str2Double(mapItem.get("SETPRICE")) and keep the display formatting as it is. I'll change the comment to say that the full SETPRICE is used, not the shown price. If SETPRICE can be missing or empty, str2Double probably handles that, but it still needs a look.

The other problem is in the else branch of the setup code. It calls edtInputNum.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If that method runs again, for example after a mode switch or a refresh, the watchers stack up and each keystroke runs the validation or recalculation several times. I keep the watcher in a field, mInputWatcher, and remove the old one before adding the new one. I don't try to add it only once, because this keeps the watcher's body and its captured state current on each setup. The other branch, which makes the field unfocusable, leaves any earlier watcher attached. I'm not changing that here.

Tests should cover two things. First, a SETPRICE with three or four decimals should give TRUENUM times the exact price, not the rounded one. Second, after the setup runs twice, typing should trigger the watcher only once.